The coupon dialog callback on the home screen depends on helpers whose purpose is hard to read or that sit in unrelated packages. Its collection and null-check utilities have opaque homes, the close button is wired through an unclear class from a payment UI package with a bare numeric argument, and the snap helper is an unnamed RecyclerView class. The callback should use the standard Kotlin and RecyclerView APIs and reach HomeActivity's renamed helper field. Behaviour should stay the same: coupons sorted by priority, close dismisses the dialog, and the list pages one card at a time.

When data arrives, `CouponDialogCallback` sorts the coupon list by priority. The first time through, guarded by `pendingFlag`, it builds a dialog on the activity's `PriceIndicatorHelper`. It wires a close button, picks the top type-two and top type-one coupons using `CouponPriorityComparator` and `CouponSortComparator`, null-checks the helper's context, sets up the recycler view with `DiscountHelperInitRecyclerViewClosure` and a scroll listener, and attaches a snap helper. The logic is fine. What is hard to read is what it depends on: `collections.CollectionUtils`, `runtime.Preconditions`, a close listener built from `com.stripe.android.paymentsheet.ui.a_2(priceIndicatorHelper, 7)`, and `androidx.recyclerview.widget.q_2`.

For the collection and null-check calls I'll use what the Kotlin stdlib already gives Java callers. That means `CollectionsKt.sortedWith`, `CollectionsKt.firstOrNull` and `Intrinsics.checkNotNull`. `PriorityComparator` and `CouponSortComparator`, which feed two of these sorts, are moving to `ComparisonsKt.compareValues` too. `sortedWith` returns a new list, so the caller's data is not reordered. `firstOrNull` still returns null for an empty type bucket, so the existing null guards before `selected.add` stay correct. I'd rather not write my own tiny wrappers: the stdlib already ships these functions, and another wrapper would just bring back the same opaque layer.

The close button is the one place where I can't tell from the call site what happens. The class name says nothing, the integer 7 looks like a dispatch selector, and it comes from an unrelated payment package. What the button should do is close the dialog. Since `builder` is the dialog stored in `priceIndicatorHelper.dialog`, a lambda calling `builder.dismiss()` states that directly. `builder` is a local assigned once before the listener is set, so capturing it in a lambda compiles. The ad dialog callback is getting the same treatment for its close button. What I still need to check is whether the old listener did anything besides dismiss, such as clearing helper state or posting an event. If it did, that work has to move into a dismiss listener rather than be dropped. `priceIndicatorHelper.callback = EventPostAction.INSTANCE` is set separately, so event posting probably does not depend on the click listener.

The snap helper becomes `PagerSnapHelper`. Swiping one card per fling is what the page indicator driven by `IndicatorScrollListener` expects. The ad dialog uses the same snapper, so both carousels stay consistent. If the unnamed class was in fact a different snapper, such as a linear one, that would be a visible change, so I'll confirm it on a device.

`HomeActivity` is renaming its helper fields with an `m` prefix, as `mDeviceHelper` does for the ad dialog. So this callback must read `homeActivity.mBindHelper` instead of `bindHelper`. Any other reader of the old name needs a search before this compiles. `lastActionTime` and `pendingFlag` keep their names. The other home callbacks are moving to `Intrinsics` in the same sweep, so the old `runtime.Preconditions` may end up unused and could be removed later.

A test should pin down several things. With mixed type-one and type-two coupons, `selected` holds the lowest-priority-value coupon of each type. An empty type adds nothing. The incoming list's order is left unchanged. Clicking `R.id.close` dismisses the dialog. A second delivery of data does not build a second dialog because of `pendingFlag`. The recycler view snaps to whole pages. A null context should still fail fast through `checkNotNull`, as it does now.